On the reactivate-wound screen, rotating the device or having the activity recreated loses the chosen wound subtype, the selected reactivation reason and the latest wound note id. The form then acts on stale or default values. Separately, the Reactivate button is always enabled, even when the presenter says it should be disabled. Both should behave correctly: the selections survive recreation, and the button follows the requested enabled state.

In onCreate, getExtras() runs only when savedInstanceState is null. On recreation, mWoundSubTypeId, mWoundReasonSelected and mLatestWoundNoteId keep their field defaults, because nothing writes them to the bundle. I'll override onSaveInstanceState to store the two ints and the note id string. Then in onCreate I'll read them back in an else branch. The existing comment says ButterKnife.bind must run before the presenter is used, so the restore belongs there, right after bind and before the presenter calls. I'd rather not call getExtras() again on recreation. That would reset the user's reason choice to whatever the intent carried, so saving state explicitly is better. getString can return null if nothing was saved, which matches the uninitialized default anyway.

The second bug is simple. setReactivateWoundEnabled ignores its argument and passes true, so I'll pass isEnabled through. A test should recreate the activity after picking a reason and confirm all three values survive. It should also check that setReactivateWoundEnabled(false) leaves mReactivateButton disabled. Whether the presenter restores the spinner selection from these fields still needs a look.